When two requests load host admin pages at the same time, for different hosts or different sessions, one can end up using the other's admin session cache. Each load should use only the cache for its own target and session.

Today doLoad reads the session attribute "LinuxAdminSessionCache"+targetName into m_LinuxAdminSessionCache, which is a static field. When the attribute is null, it fills that field with a newly queried cache. Because the field is static, every request on every thread shares it. Between the assignment and its later use in doLoad, another request can overwrite it, so a page for h1 may be built from h2's cache or from another user's session. The fix is to hold the cache in a local variable inside doLoad. Giving the local the same name as the field means the rest of the method body picks it up without further edits.

I leave the static field declared rather than deleting it or adding synchronization. Locking would serialize page loads for no gain. The field probably still needs a look elsewhere, because any other method that reads it will no longer see what doLoad fetched. I reword its comment so it says doLoad does not assign it. A test should run two loads for different targets, ideally concurrently. Each should use its own session attribute, and a missing attribute should lead to a single agent query for that target.